Two problems in the SDK manager. First, when several installed SDKs need updating, only the first one has its installable units collected, so later SDKs are skipped. Second, if loading an SDK repository fails during a refresh, the refresh is still marked as recent, so it is not retried on the next call. Both should behave correctly so updates and retries are not silently lost.

In the update-collection method, one iterator over profileIUQueryResult is created before the loop over toUpdate. The inner while loop drains it for the first SDK, so every later SDK finds hasNext() false and contributes no IUs. The fix is to create a fresh iterator at the top of each pass through the outer loop. The result is reused across passes, so I should check that calling iterator() on it again really starts a new pass. Probably it does for a query result, but it needs a look. Turning the loops inside out (one pass over the IUs, matching against every SDK) would also work. However, it changes how matches are found and ordered, and the cost of several passes is small. A test should use two or more SDKs needing updates and check that IUs for each one are returned.

In the refresh path, the catch around each repository load logs the error through SdkManagerCorePlugin.error and carries on. lastRefresh is still set at the end, even though the comment above it says it should only be set when the load completes, so a failed refresh is not retried. I track a local flag, repoLoadFailed, and set it in that catch. lastRefresh is then updated only if the flag stays false. Installed-SDK refresh and the REFRESH_COMPLETE notification still run either way, so listeners behave as before. A test should make one repository throw and check that the next refresh call reloads instead of skipping.